Pulling down to refresh a weather page before any location is shown calls straight into reloading the weather. That reload needs a shown location. Swiping with no location should do nothing harmful, and the spinner should stop instead of spinning forever or failing.

Today every page of BaseFragment wires its refresh_layout so that a swipe casts getParentFragment() to MainFragment and calls reloadWeather() unconditionally. reloadWeather works from the shown location. Before one is chosen or found, getLocation() on the parent is null. So a swipe at that point probably fails inside the reload, or at best leaves the SwipeRefreshLayout spinning with nothing to stop it. I guard in the listener itself: I keep the parent in a local, reload only when main.getLocation() is non-null, and otherwise call refreshLayout.setRefreshing(false) so the spinner clears at once. I could instead make reloadWeather tolerate a null location, but that would still leave the spinner to this fragment. The fragment owns the spinner, so this is the natural place to stop it.

The cast to MainFragment stays as it is. Whether reloadWeather itself ever stops the spinner on its other paths still needs a look. A test should pin down two things. A swipe with no location leaves isRefreshing() false. With a location set, the pages' spinners finish. The DrawerScreensTest wait already checks the spinner on page 2.